The location-info download job service reports errors and subscribes to task completion through calls whose names are unclear (a_2.a, onFinishSignal.a, onFinishSignal.c). Readers cannot tell what those calls do. The service should use the readable Crashlytics and signal calls, with its reporting, self-removal and cancellation behaviour unchanged, matching the sibling job services.

The service stores the pending job, reports a missing clientItem through com.crashlytics.android.a_2.a, and still sends the request with that null clientItem. It then builds a LocationInfoDownloadTask and attaches a finish listener with onFinishSignal.a. That listener logs any error, detaches itself with onFinishSignal.c(this) so a repeated finish signal cannot reach finishJob and log "not found", and returns early for a cancelled task, because onStopJob has already removed the entry. The logic is fine. The problem is that a, c and a_2.a say nothing about their purpose. They are probably the exception reporter and the signal's add and remove under unclear names.

I'll switch to Crashlytics.logException and onFinishSignal.add and remove. The geo-location job service, TileStateRegistry and FilePurgeManager are moving to the same calls, so the files stay consistent. I won't put a local wrapper over the cryptic names, because that would keep the unclear calls alive. Order matters: the listener must still detach before the isCancelled check. A test should confirm three things. A second finish signal does not call finishJob again. A cancelled task skips finishJob. A null clientItem is reported while the request still goes out.